The clip list rebuilds its adapter even when the same items are set again, and after the view is detached and reattached, paging stops. Scrolling to the bottom no longer loads more clips. Unchanged data should be kept as it is, and infinite scroll should keep working after reattachment.

In the page-setting branch, the view compares the incoming `page` object against `clipAdapter.getListReference().get()`. The list reference probably holds the items list, not the page wrapper. If so, that equality never holds, so every call counts as a change. It then runs `removeOnScrollListener(clipAdapter)` and the rebuild that follows. I want to compare like with like: `page.getData().getPage().getItems()` against the referenced list. I still need to check that `getData()` and `getPage()` can't be null on a non-null page.

Separately, the adapter acts as the scroll listener. After a detach, probably when it's taken off a window or parent, more pages stop loading. Rather than track detach state, I re-register in `onAttachedToWindow`, removing and then adding `clipAdapter` so it is never added twice. A test should confirm that setting the same items doesn't recreate the adapter, and that after detach and reattach, scrolling to the end requests the next page exactly once.